The requireBinder trace in AmsBinderProvider still passes its result details as a description next to empty node name and status arguments. The trace helper's parameters are being reworked. The call has to keep recording whether a binder was obtained, and the error message when it fails.

Right now requireBinder records one trace on success and one in the catch block. Both pass start, the current time and the name "AcBinderProvider_requireBinder". Both also set nodeName and status to null and put AcTraceHelper.mapOfRequireBinder(...).toString() into description. The success path passes whether the binder is non-null. The failure path passes isSuccess = false and t.message. The trace helper is probably moving to a shape where free-form detail goes into a message2 slot. If so, these named arguments would no longer match.

I will drop the two explicit nulls and hand the same mapOfRequireBinder string to message2 in both calls. That keeps the content the same and only changes where it lands. I still need to check that message2 exists with a nullable default, and that leaving out nodeName and status gives the same empty values as before. A test should show that both the success trace and the catch-path trace carry the map string in message2.